The Mine tab never stops listening for logout events. Each time the tab is rebuilt, for example when the main screen is recreated, the old instance stays subscribed and keeps reacting after it is gone. A missing nickname also shows as the literal word "null" instead of a blank name.

In onCreateView, MineFragment registers itself with EventBus.getDefault() so it can handle LogoutEvent. Nothing ever unregisters it. When MainActivity is recreated and the fragment's view is torn down and built again, the old instance stays on the bus. It keeps receiving logout events and touches views that no longer belong to anything, and the bus also holds a reference that stops it from being collected. I am pairing the register with an unregister in onDestroyView rather than onDestroy, because the registration happens in onCreateView and the handler works on the bound views. Tying it to the view's lifetime keeps the two balanced even if the fragment instance survives while its view is rebuilt. The test should build MainActivity, grab the Mine fragment, recreate the activity, and assert that EventBus no longer reports the old fragment as registered.

Separately, the user info refresh calls setText(String.valueOf(getNick_name())), which turns a null nickname into the text "null". Passing the value directly leaves the name empty when it is null.